The dataspace internal action rules still hold the session's user reference in a local typed as the general Profile. The session now hands back a dedicated user reference type, so these rules should use it. The create and close Service Key privilege checks must keep working, and each must grant the permission when its privilege is held.

In AcrDataspaceInternalActionRules, three permission methods read this.session.getUserReference() into a local declared as Profile. Each then calls isPrivilegeGranted on it, with ServiceKey.CREATE in two of the methods and ServiceKey.CLOSE in the third, and returns ActionPermission.getEnabled() when the privilege is granted. Elsewhere the session's user reference is moving to a UserReference type; ProcedureContextImpl already imports both Profile and UserReference. If getUserReference now returns UserReference, the Profile-typed locals are probably a loose fit or may not compile at all. The narrowest fix is to import com.valbenia.service.UserReference and retype the three locals.

I am not rewriting the logic or inlining the call. Each method keeps its checks before the privilege test and whatever follows it. I still need to confirm that UserReference exposes isPrivilegeGranted with the same meaning. I also need to decide whether the Profile import is still used elsewhere in the file. A test should show that a user granted CREATE gets an enabled permission for both create-related actions, that CLOSE enables the close action, and that without the privilege the later checks decide the result.